The "实用查询" (practical queries) screen still hard-codes the server address in its request. It also still depends on the old analytics wrapper, the old common dialog and the old density helper, and the project is reorganizing these out of their current packages. The screen should keep working as it does now. It should show a loading dialog while the list loads, report search clicks and page visits to analytics, and open the web page for a chosen entry. It should get the server address from the same shared configuration the other screens use, so the address is defined in one place.

Today OthersActivity shows a CommonDialog built from R.layout.dialog_loading and calls HttpHander.getOthers with a literal server address. It reports each search click through UmengAnalytics.onEvent with the entry name as label, and it calls UmengAnalytics page start/resume and page end/pause in onResume and onPause. Sibling screens such as GetAllCouponActivity, FiltrationActivity and AttributeActivity are being moved onto a shared configuration for the server address, a LoadingDialog for the spinner and ReportUtil for analytics. If this screen is left behind, it keeps its own copy of the address and its imports break once the old packages go away.

The server address becomes AppConfig.SERVER_URL, the same constant the other screens pass. I keep HttpHander.getOthers as the call path rather than switching to the raw HTTP client that FiltrationActivity uses, because only the address argument needs to change. The dialog becomes LoadingDialog with the same layout, and it is still shown before the request. DensityUtils now comes from util. WebActivity is imported from cn.bravomex.ddch.activity, probably because it no longer lives beside this class. I still need to confirm that in the project.

For analytics, the click event maps to ReportUtil.onEventLabel with the same "search" id and hander.name label, and resume and pause map to pageResume and pagePause. The page start and end calls map to ReportUtil.logError(TAG) and ReportUtil.logMessage(TAG). Those names are unclear for page tracking, so I still need to look at ReportUtil and check that they record the page start and end for TAG the way onPageStart and onPageEnd did. If they don't, page statistics for this screen would change.

Other screens fall back to a backup address when the main one fails. I haven't checked whether getOthers does the same, so that needs a look before I assume anything about retries or about when the dialog gets dismissed. A test should pin down three things. The request goes to the configured server address. The loading dialog is shown on create and dismissed after the response. Tapping an entry sends the "search" event with the entry name and starts WebActivity with the "url" and "title" extras.